The phone book stand-in that the Robolectric tests install has no lookup keys. Asking it for a contact's `lookup` column, through either the contacts table or data rows, fails. As a result, no test can cover tapping one of the phone's own contacts in the Contacts tab and getting her card.

The stand-in should give every contact, and every data row of that contact, a lookup key shaped the way Android builds one. A test should then be able to check that a phone contact's row opens a card showing her name and number.

Today the stand-in builds a `contacts` view with only `_id` and `display_name`. `display_name` is the first structured-name row among the contact's raw contacts, taken in order of raw contact id. In `query`, for any table other than contacts, the requested projection goes to `columns(table, …)` once `contact_id` and `display_name` are taken out, probably because those two are not real columns of `data`. Data rows come from a subquery that joins in the raw contact's `contact_id` and the contact's `display_name`. So any caller that asks for `lookup` on either URI gets no such column. Opening a phone contact's card probably depends on that key, so it cannot work against the stand-in.

I want the key to look like a real one rather than, say, the contact id turned into a string. Code may build a lookup URI from it, or compare keys, and a realistic form catches wrong assumptions about it. A real key has one part per raw contact, joined by dots. Each part is an account hash, then either "i" and the source id when the raw contact has one, or "r", the raw contact id, "-" and a key made from the name. Here the hash is always 0 and the name key is `hex(upper(name))`, which is close enough to be unique and stable. I compute it in the view with `group_concat` over the contact's non-deleted raw contacts. A left join brings in the structured name, so a raw contact without a name still contributes a part, though what its name key turns into still needs a check. Because the view groups by `contact_id`, the key follows the contact.

Some edge cases remain. A raw contact with two structured-name rows would give two parts. The order of `group_concat` is not guaranteed, which matters only for contacts merged from several raw contacts, and the tests here add plain single contacts.

Two more changes are needed: `lookup` has to join the names kept out of the projection passed to `columns`, and the data subquery has to select `c.lookup` as well. The test should add a second phone contact, tap her row in the Contacts tab, and check that the card that starts shows her name and number.